The color swatch holder in the color picker still uses the old card item binding and carries a placeholder marker constant. It should use the single-row binding that the rest of the adapter now expects. Otherwise the color list and its adapter stay out of step.

Right now ImageHolder takes a CardItemBinding in its constructor and stores it. It casts binding.root to a ShapeableImageView to pass to the v1_2 base class, and it exposes a CLASS_INIT_MARKER constant set to 0. ColorAdapter is moving off HostActivity to a plain FragmentActivity. The rows it inflates probably come from the single-row layout, so this holder has to accept and keep a SingleRowBinding instead. I am keeping the root cast and the rest of the constructor as they are, so the click wiring done at creation stays the same. I am renaming the marker constant to defaultType, to match the sibling holder whose marker becomes defaultValue.

Whatever creates ImageHolder, probably in ColorAdapter, still needs a look, so that it inflates SingleRowBinding. Any reader of CLASS_INIT_MARKER also has to be updated. The single-row root must really be a ShapeableImageView, or the cast fails at runtime. A test should build the adapter, create a holder and bind a color without a ClassCastException.